Image loading across the app goes through an image loader method simply called `a`, so call sites don't show whether they load a bitmap right away or display a picture asynchronously into a view. The calls should read clearly, so the full-size preview and other screens are easier to follow and maintain.

In the preview pager's item setup, the adapter first puts the tapped thumbnail's drawable into the image view. It then calls `imageLoader.a` with the URL, the view, the activity's `displayOptions` and a `PreviewImageLoadListener` tied to the progress bar. The URL is the full picture, made by replacing `_thumb.` with `.`, when it starts with "http://". Otherwise it is the path unchanged. The single name `a` is overloaded: elsewhere, `a(url)` returns a bitmap that is set on a view at once, while this four-argument form displays asynchronously. I want one readable name per role: `displayImage` for the view-binding form and `loadImageSync` for the bitmap-returning one.

Here only the method name changes. The URL choice, options and listener stay exactly as they are. Every other caller has to move to the same names at the same time, or the build breaks. That includes the pager adapters, the click listener, the order and card adapters and the comment handler. The loader class itself probably needs the matching declarations, and I still need to check that. A test should confirm the preview still requests the de-thumbed URL for http paths and the unchanged path for local files.